The base module's loading-dialog helper and its count-formatting helper are going to be known as `LoadingDialog` and `CountFormatUtils`. The rank list fragment still imports and calls them as `LoadingDialogUtils` and `NumberFormatUtils`, so it will stop compiling once the old names are gone. The fragment should use the new names and keep behaving exactly as it does now: the same loading dialog lifecycle, and the same formatted totals under the top three avatars. This matters because the rank list is one of several fragments on these helpers, and all of them have to build against one naming.

Right now `RankListFragment` depends on two static helpers from the base module's utils package. In `initData` it calls `LoadingDialogUtils.release()` and then stores the result of `LoadingDialogUtils.create(...)` in `loadingDialog`, using the `s_is_loading` string. The dismiss path runs only when the activity exists and is not destroyed and the dialog is showing. It dismisses the dialog and calls `release()` again. For the top three entries, `NumberFormatUtils.format(total)` fills `tvRankNum1`, `tvRankNum2` and `tvRankNum3`. Those are the only places either helper is used here.

The need comes from the helper names. The loading helper is to be referred to as `LoadingDialog` and the number helper as `CountFormatUtils`, and the sibling rank fragments are moving to those names together with this one. So this file has to switch as well. I am changing only the class names. The method names stay as they are: `release`, `create` and `format`. I will not borrow the variants the other fragments call, such as `createDialog`, `createLoadingDialog`, `formatNumber` or `dismiss`. Each fragment keeps the calls it already makes. I still need to check that `LoadingDialog` actually offers `release()` and `create(Context, String)`, and that `CountFormatUtils` offers `format` for whatever type `total` has here.

One alternative is to keep thin classes under the old names that forward to the new ones. That would spare this file from any edit. But it leaves two names for the same helper, and the other fragments are switching directly, so forwarding classes would only delay the same edit. A plain rename in the imports and at each call site is smaller and leaves nothing stale.

Behaviour must not change, and the ordering is the easy part to get wrong. The dialog is released before it is created in `initData`, as the inline comment says. It is released again only after a dismiss that actually happened. I keep both calls where they are. The guard in the dismiss path, checking that `getActivity()` is non-null and not destroyed and that the dialog is showing, stays exactly as it is. The avatar-frame loading and the attach-state listeners next to the number formatting are not touched. The `setTag(userid)` calls that `onClick` relies on are not touched either.

Beyond this file, the other users of the two helpers across the app have to move at the same time, or the build breaks wherever an old import remains. A project-wide search for both old names should come back empty once the change is done. For testing, the first requirement is that the module compiles. After that, a check of the rank list screen should confirm three things. The loading dialog appears while the list loads and disappears afterwards. The top three totals are formatted exactly as before. Opening the fragment repeatedly does not leave a dialog behind.